The insertion routine in SortedLongMap builds its replacement arrays in locals named longArray and objArray, and loops over values with a variable called obj. These names say only the element type, not whether the array holds keys or values. That makes the merge logic, which skips null values and places the new key in order, harder to follow and review. Rename these locals so their roles are plain, with no change to behaviour or to the resulting map. Neighbouring classes are getting the same kind of cleanup.

Right now the method counts the non-null entries in values, makes two arrays of that count plus one, and fills them in one pass. Stored entries with a key below the new one are copied across, skipping null values. At the first stored key larger than the new key, the new key and value are written and the loop breaks. A tail loop then copies the remaining non-null entries. If no larger key is found, the new entry goes at index length. With no non-null entries it fills only slot 0. Nothing here is wrong. The trouble is that longArray and objArray name element types, so every assignment has to be worked out to see which array gets a key and which gets a value.

I'll rename them newKeys and newValues, which mirror the keys and values fields they are built from. I'll rename the counting loop's obj to storedValue. I'm not restructuring anything, for example by pulling the null-skipping copy into a helper. The duplicated copy blocks sit in two loops with different exit conditions, and merging them would risk the break-then-tail-copy ordering the comments describe. Keeping the edit to names means the comparison (currentKey > key), the source == size check, and the filled < newSize bound are left exactly as they are.

The constructor call at the end just needs the new names. Callers are unaffected because only locals change. The existing tests should keep passing as they are. A test worth having pins down the comment's example: keys 10, 20, 30 with values a, null, c, putting 25, gives keys 10, 25, 30. It should also check that an all-null map yields a single entry and that a key larger than all others lands last.